The auction item class still uses old member names that no longer match the shared classes it depends on. It reads `MainTab.tabSize` for the cell geometry and `MainImage.img` for the icon bitmap. The grid cell size and the image field have since been renamed across the item, tab and dialog code, so this class should refer to the current names. That way it compiles and lines up with the other item types.

In `ItemDauGia.paint`, when `soHien` is set, the class draws a heart and the `soHien` text. Both are placed at `n + MainTab.tabSize / 2 - 11`. The heart's y is `n2 + MainTab.tabSize / 2 - 6` and the text's y is `n2 + MainTab.tabSize / 2 - 9 - 2`. In that case the method returns without calling `paintBase`. `paintLines` checks the icon's `img` field before drawing its top-left 20x20 region at `n + 4, n2 + 4`. The same renaming is happening elsewhere. `Potion` is moving from `slotSize` and `image.img` to `cellSize` and `image.image`, and it draws the same heart-and-count overlay with identical offsets. So the right fix here is to switch to `MainTab.cellSize` and `iconImage.image`. A local alias or an adapter would keep the stale names alive.

The arithmetic, the anchors and the null checks should all stay as they are. Only the identifiers change. Before finishing, I still need to search the rest of the project for leftover references to `tabSize` and to `.img` on `MainImage` instances. I should also confirm that `cellSize` holds the value that `tabSize` used to hold, so the heart stays in the same place. A build is the main check. A simple rendering test could also pin down that the heart and text appear at `cellSize / 2 - 11` horizontally when `soHien` is non-null, and that the icon is skipped when its image is null.